Taking a profile photo with the camera starts the capture activity in a roundabout way. The first start can be refused because of the file output Uri, and the code then retries with different settings. This means two recorded starts and an extra branch that depends on the platform version. The camera intent should be launched once, already carrying the output file in the form the camera expects, so the capture flow is predictable and easy to test.

Right now the photo-taking method in ImageChooseUtils builds an ACTION_IMAGE_CAPTURE intent with sTakeUri as EXTRA_OUTPUT and calls startActivityForResult. If that call throws a RuntimeException (other than ActivityNotFoundException), the method retries. Below JELLY_BEAN it rethrows. Otherwise it attaches the Uri as raw ClipData under MediaStore.EXTRA_OUTPUT, adds the write and read grant flags, and starts again. The code's own comment explains why this works: the ClipData handoff leaves the file Uri unconverted. Since that handoff is what we want anyway, I'll set the ClipData and both grant flags on the intent before the first start and drop the RuntimeException branch entirely. That removes the second start and the Build.VERSION check, so the Build import goes too. The ActivityNotFoundException catch stays and still only logs. One thing I'm not settling here is whether setClipData needs a guard for older API levels. That depends on the project's minimum SDK, which I still need to check.

ProfileTest currently peeks for a second started activity that filterEquals the first and consumes it as the "retry". That workaround has to go. The test should consume exactly one started activity for the camera option. It should assert the action is ACTION_IMAGE_CAPTURE, and it could also check that the intent carries the ClipData and the grant flags on the first and only start.